The track-ride screen still refers to the old LiveLocationPreferences and TrackRideSession models and imports TrackRideListener. These types are being retired in favour of the consolidated customer model classes, so the fragment keeps the project tied to types that should go away. It should build and behave the same once those old types are deleted, with no leftover imports.

TrackRideFragment declares two fields with the retiring types. liveLocationPrefs is a LiveLocationPreferences and mTrackRide is a TrackRideSession. It also imports TrackRideListener, which it probably no longer uses. Around it, the same clean-up is moving callers off Utils: BookingFragment, FeedbackFragment and OneSearchFragment now reach dpToPx, convertDpToPixel, isNetworkAvailable and hideKeyboard through StringUtils instead. In this fragment I only need to retype the fields. liveLocationPrefs becomes a UserProfile and mTrackRide becomes a CustomerSession. Then I drop the three imports that nothing will reference. I keep the field names as they are so none of the code that reads or assigns them has to be rewritten. I prefer that to renaming them or adding adapter wrappers around the old types, because those would leave the old classes in place.

The risk is in the places that use these fields. Every getter or setter called on liveLocationPrefs or mTrackRide has to exist with a compatible signature on UserProfile and CustomerSession. So does whatever value is assigned to them, whether from a bundle, a Parcels unwrap or a listener callback. I still need to check each use site, and check how those two types reach this file, whether through an existing import or the same package. I also need to confirm that no remaining code implements or calls TrackRideListener. A test should show that the fragment compiles. It should also show that the live-location preference and track-ride session state are still read correctly when the screen is restored, including when either field is still null.